After leaving a live room that had its chat list on, opening a playback whose settings turn the introduction or the chat off can crash on the first tap on the playback screen. Taps on pause or on the picture should work, and the screen should stay open.

In the touch handler, the event goes to the `CloudImQAFragment` at `getImTab()` whenever `TkLiveControler.isShowChatList()` is true and the user's role is not 4. That flag belongs to the live room and probably keeps its value from the last room. In a playback with chat off, the single tab is not the IM fragment, so the cast probably fails. In a playback with chat on but the introduction off, `getImTab()` also checks the live `isShowLiveIntroduce()`. If that is still on, it returns 1, which is past the end of a one-tab list.

I'll branch on `TKUserUtil.mySelf_isPlayback()`. In playback the handler reads `RenneLixModelManager.getInstance().isShowIm`; in live it keeps the old condition. Because the ternary binds looser than `&&`, the role check now applies only to live rooms. In `getImTab()`, the playback branch will depend only on `isShowIntro`. The test should run both cases, introduction off and chat off, after Reading 3's live room. It should assert one tab and check that tapping pause and the picture leaves the activity running.